Our layout code is full of bare magic numbers. Layout params are built as (-1, -1) or (-1, -2), and relative-layout rules are passed as 10 and 12. Comments are needed just to explain what those numbers mean. This file, PaddedLayoutRunnable, has the same problem, and so do several other screens and helpers. Anyone reading or editing the code has to decode the integers by memory. It is easy to swap a fill for a wrap, or to pick the wrong rule. The wanted outcome is that every such call names its intent through the framework's own named values, with no change in behaviour.

In run(), the outer LinearLayout params are built with (-1, -1). The RelativeLayout params for the padded layout also use (-1, -1) and get rule 10. The second params use (-1, -2) and get rule 12. A comment currently explains that 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The values are right, but nothing in the code itself says so. The comment is the only guard against a typo such as 11 or 13.

I will swap each literal for its named equivalent. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Rules 10 and 12 become RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. That makes the explanatory comment redundant, so it goes. The file needs an import of android.view.ViewGroup; RelativeLayout is already imported. I could use the LinearLayout.LayoutParams or RelativeLayout.LayoutParams versions of MATCH_PARENT, since they inherit the same field. Using the ViewGroup one everywhere keeps a single spelling across files, which is what the related edits in UrlDownloader, Providers, AddViewTask, ClueItemView and LayoutParamsApplier do. ClueItemView also turns gravity 5 and 17 into Gravity.RIGHT and Gravity.CENTER.

These constants are compile-time ints with the same values, so the bytecode should be identical. The padding, the addView order and the one-parent caveat stay untouched. A test has little to pin down beyond that. A layout check could still assert that the padded child is top-aligned and the second child is bottom-aligned with wrap height. The rest of the project probably has more literal -1 and -2 call sites that still need a sweep.